Submitting an assignment draft from the classwork form no longer lines up with the rest of the module. The load step now stores the fetched assignment in a different view-model state. The repository's submit call now uses different argument names. The submit action should work again, with the same shape as the other classwork actions.

Today the submit action is a private class called through `invoke`. It reads the existing assignment from `model.savedAssignment`. It calls `submitAssignment` with `assignmentId`, `createdBy` and `classwork`. The load action now writes its result, null included, into `model.classInfoState`. If submit keeps reading the old state, it can drift from what load stored. So I read `classInfoState`, cast it to `Assignment?` because its declared type is probably broader, and take `classId` and `teacherId` from it. When nothing was loaded, I fall back to `model.className` and `model.uid`. The repository arguments become `id`, `classId`, `teacherId` and `draft`.

The sibling actions (load, submit request, send message) are now public classes that extend `ClassworkStep`, override `run()`, and take a trailing `continuation: Any?`. I follow that pattern rather than keeping the operator, and I still need to update every caller that invokes it. The purpose of `continuation` and the aliased `Pair` import is unclear, but I keep them so this class matches its siblings. Tests should check three things: a loaded assignment's `classId`/`teacherId` reach the repository, a null state uses the fallbacks, and `onResult` runs only on success.